The image content provider depends on the avatar image loader from the article feature module just to work out where cached images live. It should get its cache paths from the shared image cache manager, so image lookups and downloads no longer depend on that feature-specific loader.

Today the provider builds an AvatarImageLoader and asks it for an image path, an internal fallback path, an image directory, an internal directory and a file name. ImageCacheManager already knows how to build these: getDatFilePath, getExternalDatFilePath, getHashedDirPath, and toDatFileName, which appends ".dat". What it lacks is the small set of names the provider expects. So I'll add thin wrappers to it instead of porting the avatar loader's logic. getImagePath prefers the external dat file and falls back to the internal one when getExternalDatFilePath returns null. getFallbackImagePath returns the internal dat file. getFileName delegates to toDatFileName. I'm also adding getDownloadPath and getDownloadDir over the internal dat file and hashed directory, probably for other callers.

When there is no external storage, getImagePath and getFallbackImagePath give the same path. The provider then checks one file twice, which is harmless. In ImageProvider I swap the import and type, and call the hashed-dir methods directly when downloading. A test should pin down three things. getImagePath returns the external path when there is one and the internal path when there isn't. getFallbackImagePath always returns the internal path. getFileName appends ".dat".